The layout helpers in this card and in the surrounding screens are called through opaque names like `androidx.compose.foundation.layout.b_2.k` and `b_2.c`. A reader can't tell whether a call sets a size, a height, padding or fill. Calls should go through readable size and padding helpers so the intent shows at the call site, with layout behaviour unchanged.

Right now the card builds `sizeModifier` from `b_2.k(Modifier.Companion, width, height)`, using the pair it computed to fit the aspect ratio inside `boxWithConstraintScope`. It passes `b_2.c` as the modifier to `ScreenHelpers.BitmapImageDefault`. The code uses those names in two forms: `b_2.c` is a field here, but in other files it is a method taking a modifier and a number. Nothing about either name says what it does, which is the whole problem. From how they are used, `k` with a width and height is probably a fixed size, and the bare field is probably the fill-max-size element. Other screens use `b_2.c` and `LayoutModifiers.c` in that same role.

I'll import `SizeKt` and call `SizeKt.size` for the card dimensions and `SizeKt.FillWholeMaxSize` for the image. That keeps the existing call shape: only the names change, not the modifier chain or the arguments. The same rename has to reach every other file that uses `b_2.c`, `b_2.f`, `b_2.a` or `LayoutModifiers.c`. In those files the method form of `c` becomes `SizeKt.height`, `f` becomes `PaddingKt.padding`, and `a` becomes `FillWholeMaxWidth`. I still need to check that each new name is the same object or function as the old one, especially the two different uses of `c`. A test should pin the card's measured size at both aspect-ratio clamps and check that the image still fills the box.